The quick photo book wizard test (NewAlbum2) only passes because it plugs in its own hand-written order calculator and print-lab fulfiller. Those stubs hard-code the option price and the extra page count. So the test checks our stubs, not the pricing and fulfilment the site uses by default. It also ties the test to those interfaces, so any signature change breaks it. I want the test to run on the default site setup, with the album price supplied as ordinary partner configuration data. The package page should still show "Book 10: 29.95" and report the print lab's extra pages as they really are.

Today `testQuickPhotoBookWizard` builds its site with two overrides. It points `telvefen.commerce.CalculatorClass` at a nested `Calculator` that extends `PxOrderCalculator`, and it points `telvefen.site.fulfiller.printlab` at a nested `PrintLab` that implements `JPxFulfiller2`. The calculator's `getOptionPricing` returns a `PricingTable` of "Book <id>: 29.95". Its other two methods do nothing or return 0. `PrintLab.getExtraProductPageCount` always returns 2. On pass 3 the test asserts that the page contains "Prices: Book 10: 29.95" and "the print lab adds 2", so both strings come straight from the stubs.

The need is to exercise the real path. The nested class comment already hints that the shipped calculators come with pricing. My understanding is that the default calculator probably reads option pricing from partner properties, keyed as category plus ".PricingTable". For the album, that key would be `ALBUM.PricingTable` on the test site's partner, which I take to be `s6partner`. I still need to confirm the lookup key and the partner id against the calculator and the test site fixture. If they are right, one row in `PxPartnerProperty` gives the same price text with no custom class.

So I'll use plain `site()` and insert ('s6partner','ALBUM.PricingTable','Book 10: 29.95') through `cSite.m_cDb`. The alternative is to keep a slimmer calculator stub, but that still tests the stub. Configuring data tests the real lookup. With no print lab configured, the extra page count should fall back to 0. The assertion therefore becomes "the print lab adds 0". That is what a default site honestly reports, and the test should not fake a lab just to see a non-zero number. I should check that the page renders 0 and does not drop the sentence when no fulfiller exists.

Removing the two nested classes leaves several imports unused: `Connection`, `Properties`, `JPxOrder`, `PxOrderCalculator` and `JPxFulfiller2`. Those go. `Vector` and `JPxPrintPageParser` stay. Other tests in the file call `site()` with no overrides, so nothing else depends on the stubs. Still, I'd grep the rest of the project for `PxAlbumJobsTest.Calculator` or `PrintLab` in case anything refers to them by name.

The test should pin down three things. The price string must come from partner configuration. The extra-page text must reflect an unconfigured lab, which is 0. The later passes must still work without the stub's no-op `calculateOrderPrices`. Those passes create the project with `PkgId` 10 and redirect to an id. If the real calculator does more work there, such as price lookups that need other rows, the test will show it, and I may need extra partner data.